VideoInfo's copy helper only accepts an ArrayList as the replacement video list, and it has a second, duplicate entry point, copyWithVideos. Callers holding any other List must cast. One copy method should accept any List, and the redundant wrapper should go.

VideoInfo.copy$default takes a VideoInfo and an ArrayList. It copies every field except dataList, which the argument replaces, and it requires each copied string to be non-null. copyWithVideos exists only to forward to copy$default under the name the browser's view model uses. Neither method needs anything ArrayList-specific, because dataList is exposed as a List<VideoResponse> through getVideos. Keeping two names for one operation also invites drift. The surrounding code is moving off the app's own collection helpers onto the Kotlin standard library, for example CollectionsKt.toMutableList and collectionSizeOrDefault. It makes sense to tidy this class in the same pass.

I'll widen the parameter of copy$default to List and delete copyWithVideos, which lets the java.util.ArrayList import go. Every caller of copyWithVideos, probably the browser view model's subscription code, must switch to copy$default. I still need to check that no other callers remain. A test should pin down three things. copy$default keeps status, fromType, parseType and the other fields. It installs the given list as both dataList and getVideos(). It accepts a non-ArrayList List.